An incoming call that is neither answered nor rejected currently rings forever. The calling screen stays open and the caller never learns the call was missed. After a fixed ringing period of about 30 seconds, the screen should close on its own and the caller should be told the call was hung up.

Today the INCOMING branch in CallingActivity plays the ringtone and updates the caller name views but schedules nothing, so nothing ends an unanswered call. I will post a delayed runnable on a dedicated ringing handler when the activity enters INCOMING, removing any earlier post first so repeated state updates can't stack. When the runnable fires it should hang up and finish. The presenter's timeout seems to cover a different case, and the comment in the close path says it can't hang up once the view is gone, so a separate handler owned by the activity looks cleaner.

The close path also needs to stop DTMF and release the ringtone and tone players, and the player start needs a null guard. The test should place an INCOMING call, advance the main looper by 30 seconds, and assert that the activity is finishing and that the peer receives a "hangup" message whose "by" field is this device's udid.